The login and one-pass provider interfaces use method names with stray numeric suffixes, such as preGetToken2, requestToken2, dismissAuthActivity2, getToken2 and cancel3. These read as accidental, and the suffixes are inconsistent with each other. The methods should have plain names that match the helper calls they wrap.

QPOneLogin forwards preGetToken, requestToken and dismissAuthActivity to its provider, but on the provider side these are preGetToken2, requestToken2 and dismissAuthActivity2. The LoginProvider interface carries the same "2" suffix on every method. OnePassProvider uses getPhone2 and getToken2, and then cancel3, so there is no pattern at all. The underlying OneLoginHelper and OnePassHelper calls already use the plain names, and why the suffixes exist is unclear. I am renaming each method to drop its suffix, so the wrapper, the interface and the helper all line up. I am also renaming setWebViewClient's parameter from mClient to client, since the "m" prefix suggests a field.

This is a pure rename and behaviour does not change. Every caller has to move together. That means both interfaces, LoginProviderImpl, GeetestOnePassProvider, and the internal self-calls in requestToken, which invoke preGetToken and dismissAuthActivity. It also means QPOneLogin and QPOnePass. Any other implementer or caller of these interfaces elsewhere in the project still needs a check. The compiler will catch misses because every method is marked @Override. Beyond a successful build, existing token-flow tests should keep passing unchanged.